The crop bounds in SpriteBase are documented and named as left, top, right and bottom, but the array actually holds x, y, width and height. The example setBounds(0, 32, 32, 32) makes this plain. Anyone setting sprite crops can be misled into passing edge coordinates. The naming and comments should describe what the values really are.

SpriteBase keeps a four-int bounds array for drawTexture. Its doc comment calls the entries left, top, right and bottom, and setBounds takes parameters with those names and stores the fourth one negated. The existing example, setBounds(0, 32, 32, 32) yielding {0, 32, 32, -32}, only makes sense as a crop rect of origin plus size: top equal to bottom equal to 32 would be an odd edge box. So the code already behaves as x, y, width, height, and only the wording is wrong. I'm renaming the parameters to x, y, width and height and rewording both comments, so the negation now reads as a negated height, which is probably there to flip the texture vertically in the crop.

I'm deliberately not changing behaviour. The stored values and their order stay exactly as they are, so callers and applyFlip implementations are unaffected. I still need to check subclasses and callers for local names or comments that assume edge semantics. No test is needed beyond the existing expectation that setBounds(0, 32, 32, 32) yields {0, 32, 32, -32}.